In the employee dashboard adapter, a few local variable names say the wrong thing about what they hold. In both popups built from the check_owner_popup layout, the add-wallet one and the company-owner one, the main button is held in a variable called btn_cancel. That button is not a cancel button. In the add-wallet popup its label is set to the add-wallet string. Separately, the status-bar colour id and its string form sit in variables with meaningless names. I want these locals renamed so they describe their contents, with no change in behaviour, so the popup code is easier to read and less likely to be misedited.

In onBindViewHolder, the adapter reads R.color.status_bar into an int named att2 and turns it into a string named bttytdt. Neither name says anything. I'll name them for what they are: statusBarColorId and statusBarColorIdText. I haven't checked whether either value is used further down the method. I need to go through the rest of it and update any references to the old names, or the code won't compile.

The two popup builders both inflate check_owner_popup and look up R.id.btn_crate_company into a local Button called btn_cancel. In the add-wallet popup, that button gets the add_wallet text. Its click listener dismisses popupView_addcash first, and then goes on to something beyond just closing. The company-owner popup uses the same button and dismisses popupView_company_owner. Cancelling is already handled by close_imageView. The name btn_cancel therefore invites someone to treat this button as a dismiss-only control. I'll rename it to btn_action in both methods.

I could instead rename the view id itself (btn_crate_company is misspelled). That would reach into the layout XML and anything else using that id, so I'm keeping this to Java locals only. The shared close_imageView field has a comment noting that whichever popup is built last overwrites it. I'm leaving that field and its behaviour as they are, since this is a rename and nothing more.

Both popup methods declare their own local btn_cancel, so there's no shadowing risk and each one can be renamed on its own. Inside each method I must catch every use: the declaration, setText in the wallet popup, and setOnClickListener in both. The anonymous listeners refer to the popup dialogs, not the button, so nothing inside them changes.

A rename like this shouldn't change anything that runs, so there's no new behaviour to test. A successful compile plus a manual check is enough. Both popups should still open, the action button should show the same text, and it should dismiss the dialog and carry on as before.